The listener callbacks in the static/dynamic wallpaper screen give the same BaseMedia argument different names. It is `callEntities` in `onShowClick` and `photoEntities` in `onDownload` and `onCollectClick`, and neither name says what the object is. The scroll helper `MoveToPosition` takes a bare `i`, and the chat screen calls its reloaded anchor `anchor1`. Each of these makes readers stop and work out what a variable holds. I'd like these names to be consistent and descriptive, so the code reads clearly. Behaviour must not change.

At present, `MoveToPosition(LinearLayoutManager, int i)` passes `i` to `scrollToPositionWithOffset(i, 0)` and then calls `setStackFromEnd(true)`. The `PhotoAdapter.OnControllerListener` set up in this activity has three overrides, and each one gets a `File` and a `BaseMedia`. The media argument is `callEntities` in `onShowClick` and `photoEntities` in the other two, yet it is the same kind of object every time. Each override only reads its image URL, and `onCollectClick` also toggles the liked state through `setIs`/`isIs`. The plural "Entities" suggests a collection, and "call" fits nothing on this screen, so the names mislead more than they help.

The cause is simple: the overrides do not share a parameter name, and Java does not require them to. I want one name, `media`, in all three callbacks, because it matches the `BaseMedia` type and reads naturally in expressions like `media.getImgUrl()`. For the scroll helper, `position` matches what `scrollToPositionWithOffset` expects. In the chat activity, `anchor1` sits next to an `anchor` that is either the field or a Gson-parsed copy. `storedAnchor` makes clear that it is the row reloaded with `LitePal.find(..., true)`, which is where the messages come from.

I limit this to renaming parameters and locals. The code suggests larger cleanups: the two Aria download chains in `onShowClick` and `onDownload` are nearly identical and could share a helper. The capitalised `MoveToPosition` could also become camelCase. I leave both alone. The helper would mix a structural change into what should be a change of names only. Renaming the public static method would probably touch callers in other files and change a name that other code uses. Java overriding does not depend on parameter names, so renaming the override parameters leaves `PhotoAdapter.OnControllerListener` itself untouched.

Shadowing is the one real risk. Inside the anonymous listener, a parameter called `media` would hide any outer field or variable of the same name in the enclosing activity. I need to check that no such member exists, or that nothing in these callbacks meant to reach it. Within `onCollectClick`, the locals `row`, `avatar`, `item` and `details` do not clash with `media`. In the chat activity, `storedAnchor` is declared separately inside each of the three scopes that used `anchor1`, so no scope sees two of them. The comparison `this.anchor.getId() == anchor.getId()` still refers to the field and the parsed local exactly as before. Every use of each old name has to be replaced within its scope, including the `deleteAll` arguments, the `setLiked` call and the `for` loop over `getCurrentMgs()`. One missed occurrence would fail to compile, which at least makes omissions easy to find.

Other files change at the same time in the same spirit. The chat activity is one of them, and I should keep the naming consistent across them. I leave the comments alone, except where they mention a renamed variable. The comments about the extend-field type codes 3 and 5 and about `delete()` before `save()` describe behaviour that stays the same.

A unit test has nothing new to check here, because nothing observable should change. What matters is that the project compiles, and that the existing flows behave as before. Setting a wallpaper should still show the progress dialog and download when the file is missing. Downloading should still save to the gallery. Liking and unliking should still insert and delete the matching `IMGDetails` or `BaseMedia` row and update the like button. Opening a chat should still load its stored messages and mark them read.